The code that starts the app the way the launcher does is written twice: once in the run helper and again as a private method in the adapter tests. Both copies should share a single entry point so the launch path cannot drift between them.

Today `RunApp.run` asks the application's package manager for the launch intent of its own package and hands it to `start`. `Sql_AdapterTest` has its own private `launch()` that does the same thing and calls `RunApp.start`. Both copies get the application from `RuntimeEnvironment`. If one copy changes, for example to add an extra or a different way of resolving the launcher activity, the tests would stop exercising what the runner does. I want `RunApp` to own this one step. I'll add a static, package-visible `launch()` there, next to `start`, and have `run` call it.

The other option is to keep the helper in the test and call it from the runner. That makes production-style code depend on a test class, so `RunApp` is the better home. It already exposes `start` to the test. `launch` only needs to declare `ClassNotFoundException`, which is probably what `start` throws.

In `run`, the local `app` may still be used further down. I'll leave that local alone rather than dig into it now.

In the test, I'll delete the private method and the `Context` and `RuntimeEnvironment` imports that become unused, then call `RunApp.launch()`. The tests that exist already pin the behaviour down. The launched activity must be `Sql_Adapter` with 22 rows in its list, and a row click must start the next page. Those checks should pass without changes.